The version check in the system settings screen chains its request with methods named g and a, which are unclear and probably do not match the RxJava API the project builds against. It should read and compile as a normal compose-and-subscribe chain, with unchanged behaviour.

Right now checkVersion(AppUtils.getVersionCode(), "2", "1") is passed twice through g, once with bindUntilEvent(ActivityEvent.DESTROY) and once with ApiClient.defaultTransformer(), and then a is called with a BaseObserver. The call sites only make sense as Observable.compose and Observable.subscribe. I plan to rename them to those and not add wrappers or helper methods that keep the short names. I keep the order as it is, with the lifecycle binding first and the transformer second. Other activities put the transformer first, but reordering here is a separate question and not part of this fix.

The same renaming is needed in the other activities' request chains. Two of them, UserInfoActivity and EnterpriseAuthActivity, also need their okhttp imports fixed: g.e0, g.y and g.z become RequestBody, MediaType and MultipartBody. I should search the rest of the project for similar call sites. A test should pin down that the version check still delivers onResult while the activity is alive. It should also check that the reply is dropped after DESTROY, so no toast or new screen starts.